PurchaseAction still refers to short, unclear package names (b8, c8, q7, s8, u5, v8, x8) for Kotlin runtime and serialization types, while the rest of the code is moving to the real kotlin and kotlinx.serialization packages. It should use the standard types directly so the code reads clearly and builds against the actual libraries.

Right now PurchaseAction extends a Lambda from c8, implements Function0 from b8, returns q7.Unit, and checks arguments with u5.Intrinsics. In its default branch it casts this.object to a SerialFormat and this.obj to a Deserializer, then calls deserialize after casting the format again to an Input from x8. That second cast is only there because the types come from these unclear packages, and it hides what is really going on: a deserialization strategy reading from a decoder. The other lambda classes in this batch are being pointed at kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class should match them.

I will import the real Kotlin types and type the default branch's fields as Decoder and DeserializationStrategy. Since deserialize takes a Decoder, I can pass the field straight in, and the Input cast and the SerialFormat import both go away. The checkNotNullParameter call on "deserializer" and the other branches stay as they are. Callers that fill this.object probably already pass a Decoder, but that still needs a look. A test should show that the default branch returns what the strategy decodes from the given decoder and throws on a null deserializer.